The Javadoc on the device archive mapper, BizDeviceMapper, calls the entity "设备档案股票" ("device archive stock") everywhere. The "股票" is a stray leftover that means nothing for devices and misleads anyone reading the interface. The comments on the query, list, insert, update, delete and batch-delete methods should call it plain "设备档案". No method names or behaviour should change.

Each method comment in BizDeviceMapper describes a device archive record as "设备档案股票". That covers selectBizDeviceByDeviceId, selectBizDeviceList, insertBizDevice, updateBizDevice, deleteBizDeviceByDeviceId and the batch delete. The extra word "股票" (stock) is probably a leftover in the table's business name from when the code was scaffolded. It has nothing to do with devices. I'll remove it from every summary, @param and @return line so each reads "设备档案", "设备档案主键", "设备档案列表" or "设备档案集合" as fits. Lines that never used the word, such as "需要删除的数据主键集合" on deviceIds and the "结果" returns, stay as they are.

This is a comment-only fix. Signatures, parameter types and return types stay the same, so the MyBatis mapping that binds to these methods is not affected and there is nothing a test needs to pin down. The same wording probably also appears in the matching service interface, its implementation, the controller or the entity's comments. I'll search the project for "设备档案股票" and clean up any other copies I find, because those sit in other files.